The zero-range calculation in CalcOZRActivity carries a leftover local, x, whose only job is to copy the int loop index before passing it to Global.Get_Trajectory when the kill zone is zero. Along with similar dead code elsewhere in the app, it should be tidied away without changing any results.

In getZeroRange, x is declared as a float next to kr and qm. Its one use is the kr == 0.0 branch: x is set to i, and x is then passed to Get_Trajectory as the zero-range argument. Nothing else reads it. So x is only a float copy of i. I can pass i straight in, because Java widens an int to a float on its own. That assumes the parameter is a float, which the current call implies, and that there is no overload for an int. I want to confirm that before relying on it. If either is wrong, the implicit conversion could pick a different method.

Renaming x, or casting inline, would keep the noise. Removing it is cleaner. The non-zero branch doesn't touch x. Other files get the same kind of dead-local and redundant-expression cleanup. A test should check that a zero kill zone still zeroes at the same index and logs the same peakR as before.